The drag limits for the game's frame are stored in fields whose names say they are X-axis bounds. They are only ever compared against a Y value from the touch event and only feed setY. Two timer handlers in the scene setup also carry opaque numbered names that say nothing about what they do. And the bomb-spawning code has stray doubled semicolons. None of this changes behaviour, but it misleads anyone reading or tuning the per-fish limits. I want the names to reflect the axis and purpose, and the stray punctuation cleaned up, with gameplay left exactly as it is.

Today the class keeps two floats, gizli_xx_min and gizli_xx_max, and sets them per character in the switch that builds karakter. Cases 1 to 4 each choose a balik texture and assign a pair of negative values, for example -350 and -15 for the first fish and -405 and -50 for the last two. In the touch handler, the code computes a from pSceneTouchEvent.getY() minus half of getHeight(). It calls setY(a) only when a is strictly between the min and max. So these bounds are purely vertical, and the "xx" in their names is simply wrong. Someone adjusting a fish's range could reasonably go looking for a horizontal constraint that does not exist.

The fix is a rename to gizli_yy_min and gizli_yy_max. I keep the gizli prefix and the doubled-letter style so the names still sit with the rest of the class's Turkish naming and only the axis letter changes. I considered replacing the fields with something more structural, such as a per-fish lookup. That would be a larger behavioural refactor, and the goal here is clarity without touching logic. Every numeric value stays identical, and so does the strict comparison. The comment above the check explains that out-of-range moves are dropped rather than clamped. Its wording stays the same apart from naming the renamed fields, so the comment and the code continue to agree.

The same reasoning applies to the two TimerHandler locals. mTimerHandlerr3 fires every 10 seconds; its comment says it runs every ten seconds, and hizlan (speed up) is the method nearby, so I will call it hizlanTimerHandler. mTimerHandlerr4 fires every 4 seconds, and its comment describes cleaning up unused bait and fire objects, so temizlikTimerHandler fits. Both are locals, each referenced only at construction and at gameScene.registerUpdateHandler. The rename has to cover both spots and nothing else. The intervals and the repeat flag stay as they are.

In the bomb creation code, the registerEntityModifier and attachChild calls each end with ";;". The second semicolon is an empty statement and harmless, but it looks like a typo, so I drop it.

Edge cases are mostly about completeness. The fields are private, so any remaining reference can only be in this class. I still need to search the class for other uses of gizli_xx_min or gizli_xx_max beyond the switch and the touch handler, in case some other method reads them. Case 4 assigns bounds but never calls animate. That is existing behaviour and outside the scope of a rename, so I leave it alone. Nothing should be renamed outside the class, since no other file changes.

For verification, the game should behave identically. For each fish, a drag whose computed a lies strictly inside that fish's pair should move the frame. A value at or beyond either bound should leave Y unchanged. The 10-second and 4-second timers should still register and fire. Compiling cleanly after the rename is the main guard that no reference was missed.